The composable singleton holders use numbered names such as lambda_1, lambda_2 and lambda1. From the call sites you cannot tell what each one renders, so reading and maintaining the code is harder than it should be. Each should have a name that says what it shows.

In ComposableSingletonsCallBlockerAppKt there are two internal var properties. lambda_1 draws the auto-mirrored ArrowBack Icon with the back_button content description. lambda_2 renders CallBlockerTopAppBar("Title", true). The trouble is only in the names: someone reading IconButton(onClick = navigateUp, content = ComposableSingletonsCallBlockerAppKt.lambda_1) has to jump to the definition to learn it is the back arrow. I'll call them backIcon and sampleTopAppBar, which match the comments already above them. I'm keeping them as internal vars with the same types and the same bodies, so behaviour stays exactly as it is.

The same numbering appears in the other holders, so I'll rename those too for consistency. The request-permissions one becomes sampleRequestPermissionsScreen, the GetStartedButton one becomes sampleGetStartedButton, and the NavGraph one becomes rememberAutoHideToolBar, with its KDoc updated to match. Every reference has to follow, starting with the IconButton call site in CallBlockerTopAppBar. I still need to search the project for other uses of the old names, including previews. There is nothing new to test beyond checking that the build compiles and the top app bar still shows the back arrow.